The attachment row in the approval details list works out the file size through two throwaway locals, `l` and `k`, which makes a simple display line harder to read than it should be. Tidy it so the intent is obvious, and keep the "NKB" label exactly as it is.

Right now the adapter parses `item.getSize()` with `Long.valueOf` into `l`, divides by 1024 into `k`, and appends "KB" for `tv_size`. The comment above explains the behaviour. A non-numeric size throws `NumberFormatException`. Integer division truncates, so 1536 shows as 1KB and anything under 1024 shows as 0KB. The only real problem is the naming. `l` and `k` say nothing, and the intermediate `l` is never used again. I'll fold this into one variable named `kb`, built from the same parse and the same division.

I'm deliberately not changing the rounding, the handling of sizes under 1KB, or the parse failure. Fixing any of those would change what users see, and this is meant to be readability only. The comment stays correct as written. A test should check that "1536" still renders "1KB", "1023" renders "0KB", and a non-numeric size still throws.